Building display text from a plain string means calling ZalroRex.Companion.ofText in mappers and feed sources, while views bind that text through TextBinder. Creating and binding text should come from one helper so call sites stay consistent, without changing what the mapped items contain.

Right now this location mapper builds displayName, zalroRex and streetAddressText by calling ZalroRex.Companion.ofText on getExtendedAddress, getName and getStreetAddress. The same pattern appears in ReadyTimeSection and ExhibitItemMapper. The view holders, meanwhile, bind through TextBinder.bind. Callers have to know about the Kotlin companion to make text, but they use TextBinder to show it. I want TextBinder to own both sides: TextBinder.of to create text and TextBinder.bindText to bind it. Renaming bind to bindText keeps the pair clear, and every view holder call site has to follow that rename. I am keeping the ZalroRex type in signatures, so the item classes do not change.

The risky part is null and empty input, since getExtendedAddress or getName can be either. TextBinder.of has to accept whatever ofText accepted and return an equal value. The showName2View-style visibility checks still read the raw strings, so they are unaffected. A test should assert that the mapped location items equal the ones produced before, including for null and empty fields, because these comparisons rely on equality.